The banner view and the offer list adapter do not build against the library's resource holders. They refer to layouts, view ids, drawables and strings as members nested inside `com.nd.dianjin.r.R`. The resources this package exposes, which a host app fills by calling `R.init` with its context, are probably not reachable that way. The banner and each offer row need to find their layout, views, default icon and tip strings through the resource classes the package actually provides. That way a host app can show the offer wall and a banner, with their text in place, without build errors.

Today BannerView imports `com.nd.dianjin.r.R` and reaches everything through nested names. It inflates `R.layout.dianjin_bannerview` and finds the icon, name, reward and description views by `R.id`. It sets `R.drawable.dianjin_defaulticon` both in the constructor and again in `setAppInfo` after cancelling any earlier icon load. It builds the reward line from `R.string.dianjin_banner_tip` when a money unit or money name is present. The host-side code I want to run calls `R.init` with the application and then reads view ids from `com.nd.dianjin.r.R$id`. So the resource tables in that package are probably separate top-level classes named `R$layout`, `R$id`, `R$drawable` and `R$string`, and `R` itself probably only holds `init`. The nested references in BannerView then have nothing to resolve to, and the class does not compile.

I considered adding nested `layout`, `id`, `drawable` and `string` classes to `R` so the call sites could stay as they are. But the host code already depends on the `R$` classes directly. Keeping two parallel sets of tables would mean filling both in `init` and keeping them in step. Referring to the existing classes is the smaller and less fragile fix. So I replace the single `R` import with imports of the four classes and rewrite each reference. The resource names and the control flow stay unchanged.

The same problem is in OfferAppAdapter. Its item layout, the title, text, image and install-button ids, and its version, notify and installed strings all need the same treatment. Other classes that use `R.` probably need it too, and I still have to search the rest of the library for them. The `R$` fields only hold values after `R.init` has run. So any host must call it before creating a BannerView or filling the offer list, or the lookups will probably fail at runtime. Nothing here adds a guard for that.

A test should build the offer wall and a banner against a local offer server after calling `R.init`. It should check that every row's title, detail text and install button text come out filled. It should also set an app on the banner and check the name and reward text. Where an app has no money unit or name, the reward line must stay empty. Where there is no icon URL, the default icon must remain.